When a tab navigation controller fragment is first created, it tries to show its first tab right away, inside onCreate. At that point neither the fragment's view nor the subclass's tab bar exists yet. The first tab should instead appear once the controller is actually up and running. That way the switch happens against a ready container, and any tab bar the subclass sets up can be in place. A controller restored from saved state should still not force the first tab again.

Right now onCreate calls switchTo on the first of tabScreens whenever savedInstanceState is null. switchTo goes through the lazily built FragmentScreenSwitcher, which works on childFragmentManager and containerId. onCreate runs before onCreateView and onViewCreated, so the container view isn't inflated yet. The subclass also hasn't wired up its tab bar, which probably keys off menu item ids matching each tab's idTab. Switching that early is fragile: the child fragment gets committed before the host view exists, and the tab bar can't reflect the selection.

I'll split the decision from the action. In onCreate I only note whether this is a first creation, as a private flag set from savedInstanceState == null. In onStart I check the flag, clear it, and then switch to the first tab. onStart comes after onViewCreated and onViewStateRestored, so the view and the subclass's setup from onViewCreated are both done. Clearing the flag before switching means later onStart calls, such as coming back from background, never reset the user to the first tab. After a configuration change or a restore, the flag stays false and the fragment manager's restored state wins. The empty-list case is still covered by firstOrNull. I'm also giving navigator an explicit AndroidNavigator type. It reads clearer than the inferred GlobalNavigator type, and I'll update the class KDoc to say "first started".

A test should check three things. The first tab is shown exactly once after the first start. A stop/start cycle doesn't switch tabs again. Recreating from a saved bundle doesn't switch to the first tab.